HttpUtil has two entry points for a form POST to the backend: post and post2. post2 does nothing but call post, yet the login presenter and several other screens still use it. New contributors then wonder whether post2 has some different behaviour, such as other headers or another server. I want a single POST method that every caller uses, with the redundant alias gone. Request behaviour for login, the no-login check, the short-code send, area switching, token fetch and list loading must stay exactly as it is.

Right now post2(url, params) in HttpUtil just returns post(url, params). Whatever post does, post2 does the same: it builds the OkGo form POST to API.getSERVER() plus the path, tags it with the path, and adds the token header when one is set. The alias has no behaviour of its own, so there is no reason to keep it. Its only effect is to suggest a difference that does not exist, which the class comment about "post/post2" reinforces. The clean fix is to delete post2 and point every caller at post. I considered keeping post2 and marking it deprecated, but that still leaves two names for one thing. The alias is internal to the app, so removing it outright is fine.

In this presenter there are four call sites: the SYS_LOGIN call in the login method, nologin with NO_LOGIN, sendCode with SHORT_CODE, and the private getChangearea with SYS_CHANGEAREA. Each one moves to post with the same URL, params and callback. The success handlers stay the same, including setAuthorization and setAreaId. Other callers need the same switch: NegotiateDetailActivity for GET_YSX_TOKEN, StudioPagePresenter and ChooseStudioPresenter for STUDIO_USER_LIST, and ShuYuanPresenter. The HttpUtil doc comment also has to drop its mention of post2. After removal, the build will catch any caller I missed, because a leftover post2 reference will fail to compile.

Since the methods were identical, nothing at runtime should change. A quick check should still confirm that login still stores the authorization and then fetches the area, and that the token header is still attached to requests.